The launcher's walk through the first screens gets past the guide pager with a programmatic click on the start button while the pager still sits on its first page. It never shows or records the guide's last page, and it never proves that a real tap can reach that button. The walk should bring the guide to its last page, save a screen of it, and then press start the way a finger would.

Right now the Launcher loop saves each activity, idles for 3000 ms, and then calls performClick on ib_guide_start when the current activity is an AndyViewPagerActivity. Because performClick bypasses touch dispatch, it fires even when the button is on a page that isn't showing, or is covered by something else. So the walk says nothing about whether a user could actually reach the button, and the screenshots never include the page the button sits on.

Instead I'll get the ViewPager by R.id.guide_viewpager, call setCurrentItem(2) to reach the last page (StartTest asserts that the pager has three pages), and idle briefly. Then I'll save a screen under "i-guide-page3" and press the button with Screens.tap, which dispatches a down and an up touch event at the view's centre through the root view. That way whatever view lies on top receives the touch. Host.next then has to produce the following activity, much as StartTest already expects MainActivity to follow.